The deck sheet's history list is driven by `historyItems` on `SearchViewModel`. That field is a separate `MutableLiveData` that nothing feeds with the stored history, so the sheet probably shows nothing. The list should show the stored playlist history, the same data the history-visibility flag is already derived from.

Today `historyItems` is a fresh `MutableLiveData` with no initial value. I can't point to anything in this class that writes to it. Meanwhile `DeckFragment`'s `FragmentObserver` 0 observes it to list the history items. The stored history actually lives in `playlistSource`. `isHistoryVisible` is already a map over `playlistSource` through `PlayerActions.HISTORY_VISIBILITY`, so visibility and content can drift apart. The sheet could claim history is visible while the list stays empty.

I'll make `historyItems` a read-only `LiveData` and assign it `playlistSource` in the constructor, next to `isHistoryVisible`. I prefer this to copying values into the mutable field, because then there is one source of truth and no extra observer to manage. Narrowing the type means any caller that calls `setValue` on `historyItems` will no longer compile, so I still need to look for such callers. `FragmentEventObserver2` reads the neighbouring `autoPlayRelay`, which stays as it is. A test should check that `historyItems` delivers whatever `playlistSource` emits, including the initial value, and that it stays in step with `isHistoryVisible`.